In the alarm page fragment, a few names say less than they should. The week-view check callback takes a parameter called `id` that is really a day of the week, so its doc comment has to explain this. The local that holds the formatted "next alarm" string is named as though it were a text view. Please rename these so the code reads honestly. Behaviour must stay exactly the same. The aim is to make the code easier to follow and less likely to be misread when the next change is made.

`onCheckChange(int id, boolean isChecked)` passes `id` straight to `repo.Alarms.getByDayOfWeek`. Its Javadoc begins by saying that id is a day of week. The parameter name should carry that meaning, so I'll rename it to `dayOfWeek` and trim the comment to the part that still adds value: days with no stored alarm are ignored. Renaming a parameter in an overriding method doesn't affect the override contract. The interface implemented here, probably a listener on `AlarmWeekView`, may still call it `id`. That is worth checking for consistency, but it isn't required.

In the block that builds the next-alarm label, `nextTextView` is a String built by `getString(R.string.next_alarm, ...)` and then handed to `alarmNextTextView.setText`. Next to a real TextView field, the name misleads. I'll rename it to `nextAlarmText`. The today/tomorrow/weekday logic stays as it is, along with the 30% alpha for inactive alarms and the checked state.

Both edits are pure renames, each inside a single method scope, so nothing else needs to change. No new test is needed beyond making sure it compiles and that the existing behaviour around check toggling and the next-alarm label still passes.